Callers elsewhere in the app reach for the Serial Port Profile UUID on PrinterConnections as a constant named SERIAL_UUID. Today the field has a camel-case name, so those references don't line up. The class should expose the UUID under that name, in normal constant style, so the printer code compiles and reads consistently.

PrinterConnections holds the standard SPP UUID in a public static final field called sppUuid. The Bluetooth print path passes it to createRfcommSocketToServiceRecord after cancelling discovery. Callers such as BluetoothPermissionCallback and PrinterReadinessCheck are being pointed at PrinterConnections.SERIAL_UUID, and they expect that exact name. Renaming the field to SERIAL_UUID makes it match those callers and upper-snake constant style. It also keeps one source for the UUID. The alternative of adding a second alias field would leave two names for the same value.

The value itself stays the same, as does the RFCOMM connect flow. Only the identifier and its single use inside this class change. I still need to check the project for any remaining references to sppUuid. I'd also check for leftover SERVICE_UUID references that the readiness check used before. A compile of the whole module is the real test. A simple unit check could also assert that SERIAL_UUID equals 00001101-0000-1000-8000-00805F9B34FB.